In CommDataRequestFileHttp, the loops that turn the request map into string and file request items cast each entry to a type the iterator already returns. This adds noise and may draw a redundant-cast warning. The unneeded casts should be dropped with no change in behaviour.

Two methods in this class walk requestMap.entrySet() with an Iterator typed as Iterator<Map.Entry<String,String>>. Each loop assigns mapIter.next() to ent, which is declared as Map.Entry<String,String>, through an explicit cast to that same type. For each non-null value, one loop adds a RequestItem of TYPE_STRING and the other adds one of TYPE_FILE to mRequestLst. Because the iterator is already generic, next() returns the exact declared type, so the cast does nothing at compile time or at run time. It is leftover clutter, and compilers and IDEs may flag it as redundant.

I could rewrite both loops as enhanced for-loops, which would be tidier. I'm keeping the change minimal and dropping only the casts, so the loop structure and the null-value filtering stay exactly as they are. Nothing else has to change. No new test is needed, because behaviour is identical. Any existing tests covering string and file request building should still pass unchanged.